The join-to-wedding form misbehaves in two situations. First, when it is opened without extras such as an album code or country, it fails instead of showing the form. Second, when joining an album fails at the associate step (for example, a locked album), the user ends up with a progress spinner still on screen and two error dialogs stacked on each other. The form should open even without extras, and a failed join should show exactly one error dialog and no spinner.

Today the GDPR text setup switches directly on mCountryCode. A Java string switch on a null value throws, so opening JoinToWeddingFormActivity with no "country" extra probably crashes before the register button is ever shown. Treating null as an empty string fixes this: it lands in the default case and gives the plain check text, which is fine for an unknown country. A similar gap exists on register success. There the country saved with idPhone comes only from getCountryCodeFromAlbumCode(mAlbumCode). I want it to fall back to the passed mCountryCode when the album code gives nothing. That means adding an AlbumUtils helper, getCountryCodeFromAlbumOrCountry, which still needs writing and must handle a null album code.

In the associate-error branch, the listener calls showAlertDialogGeneric with the error code and then also calls showAlertDialogGeneric() with no arguments. That shows two dialogs, and the progress dialog opened for the request is never dismissed. I'll delete the argumentless call and call hideProgressDialog() before showing the error, so only one dialog remains. Two tests should cover this. One opens the form with no extras and asserts bRegister is shown. The other joins a locked album and then waits for a non-progress dialog. After idling the main looper, it asserts that exactly one dialog is showing and that it is not a ProgressDialog.